When the track info lookup for a live stream fails, the SHOUTcast status page fetch just yields nothing, and nobody learns why. It could be an HTTP error, a server that can't be reached, or a page in some other format. The app can't tell these apart. So it can't decide, for example, to stop asking a server that has no status page while still retrying one that was only down. Failed lookups should report their reason and the stream they were for, alongside the existing empty result. Cancelled lookups should report nothing extra.

Today `HtmlFetchTask` builds the `/7.html` address from the stream's scheme, host and port and reads it. It returns null in three different places: when the response code isn't `HTTP_OK`, when an `IOException` is thrown, and when `parse` rejects the text. The callback only ever sees that null. The class already declares a `Listener` with `onMetadataFetched` and `onError(String html, int errorCode)`, but the task never takes or calls one. That is the missing piece. The information exists at the point of failure and is simply dropped.

I'll have the constructor take a `Listener` next to the `TrackMetadataCallback`. While `doInBackground` runs, I'll record the stream URL and an error code: -1 for an HTTP error, -2 for a failed connection, -3 for a page that doesn't parse. I'll also document these codes in the class comment. `doInBackground` can only return a `TrackMetadata`, so the code has to live in a field. I'll do the reporting in `onPostExecute` rather than inside `doInBackground`, so the listener runs on the main thread like the callback does. I'll call `onError` before `super.onPostExecute`, so any bookkeeping the listener does is in place before the callback shows the result. The value I pass is the stream URL the task was given, not the derived status-page address, because that is what the caller knows the item by.

Cancellation is the edge case to watch. A cancelled task should probably go through the cancel path and never reach `onPostExecute`. If so, no error is reported and the callback only hears the cancel, which is what I want. A successful parse returns non-null metadata, so `onError` isn't called then either. The -2 case should cover a server that isn't listening at all, since opening the connection or reading the response code throws an `IOException` there.

The one production caller builds the task in the activity. It will pass `new MetadataCallback(Audio565671.this, item)` as the listener. I still need to check that `MetadataCallback` implements `HtmlFetchTask.Listener` and acts on the codes. The activity test expects this behaviour: after a 404 the title shows alone with an empty shoutcast text, and the status page is not requested again. A server that was merely down at first should still be asked later. That difference is probably why -1 and -2 must be distinct.

In the unit test, `Results` will also implement the listener and collect each error as its code and URL. `status` will return the whole `Results`, so each case can check both the null completion and the reported reason. The success case should assert no errors. Both malformed bodies, too few fields and non-numeric fields, should give -3 with the stream URL. A 404 should give -1. Stopping the server and running against its old address should give -2. The cancel test should assert that neither completions nor errors were recorded.